The single-status slideshow keeps going after the user leaves the page. Its timer thread and the slides already queued on the handler outlive the activity and keep driving a destroyed pager. A timer thread also starts with every page, even when no slideshow is ever run. The slideshow should end with the page.

Right now `slideTimer` is built when the field is declared, so every `SinglestatusActivity` starts a `Timer` thread whether or not the slideshow is used. Nothing cancels that timer when the activity goes away. The `Runnable`s it has already posted through `handler` also stay queued, so `startPosition` and `viewPager` keep being touched after the user has left. I will stop creating the timer up front and leave it null until a slideshow actually starts. That start path probably already makes a fresh `Timer`, because `SlideshowTimer` now replaces the cancelled one when it reaches the last status, but I still need to check every place that schedules on `slideTimer`.

I will add an `onDestroy` that cancels the timer and clears every pending callback and message on `handler`. I am using `onDestroy` and not `onPause` because the slideshow should end with the page, not on every brief interruption. The null check covers a page where the slideshow never ran. When the timer is non-null, the handler is probably set too. Cancelling a fresh timer left behind by the last-status stop does no harm. A test should finish the activity mid-slideshow and check that no more page changes happen. It should also destroy a page that never started a slideshow and check that nothing throws.